The auto-scroll carousel in the account settings item relies on project-local helpers for paging snap behaviour and for linking the dot indicator to the list. We want standard, library-provided behaviour instead: one item per swipe, and dots that follow the scroll position reliably.

AutoScrollHolder currently sets up the RecyclerView (firstView) with fixed size and its adapter. It then attaches a SnapHelperBase from our recycler package. It binds the ScrollingPagerIndicator (secondView) through attachToPager with our own IndicatorListener from the pager package. Both of these are custom code we have to maintain. The behaviour we want is plain paging with an indicator that tracks the list, and that already exists off the shelf. AndroidX ships PagerSnapHelper, which snaps one page per fling. The scrollingpagerindicator library provides RecyclerViewAttacher, which it designed for attachToPager on a RecyclerView. I'll swap both in and keep the rest of the setup as it is. That includes the dot count being set on bind.

Other changes come with this. Callers of SnapHelperBase and IndicatorListener probably need a look, and the classes may be deleted if nothing else uses them. RecyclerViewAttacher centers on the current item by default, so the item layouts should probably be checked for width alignment. A test should pin down three things: a swipe lands exactly on one item, the highlighted dot matches the snapped position, and the dot count stays correct after rebinding with a different item count.